The profile screen fragment is hard to read and maintain. Its lifecycle and result callbacks, the context lookups, the navigation calls and the rounded avatar setup all go through single-letter calls such as s(), h(), f(), i() and a(...). The network and callback packages it imports are named just "a" and "b". The project is adopting descriptive package names, base-fragment hooks and data-callback method names. This fragment must follow those names so that it still builds, and so that a reader can tell at a glance which Android callbacks it actually handles. Its behaviour should stay exactly the same.

Right now the fragment imports ApiParams, HttpManager and ResponseEvent from a package called "a", and DataCallback from "b". It implements BaseFragment's hooks as onCreateView and onLazyLoad and receives network results through onDataLoaded and onDataFailed. Everything Android-facing goes through short names. h() supplies the context and dialog owner, f() feeds some Intents, i() feeds RoundedBitmapDrawableFactory, and a(Intent) starts activities. s() is the override where login state and the collection and comment counts are re-read. Two a(...) overloads forward results and permission results to imagePicker. Even the drawable's corner radius and anti-aliasing are set through a(int) and a(boolean). It is unclear from these names which of them are real framework callbacks.

The immediate need is that the surrounding code is moving to new names. The packages become net and callback, DataCallback's methods become onSuccess and onFailure, and BaseFragment's hooks become createView and lazyLoad. RankingFragment, VpChildFragment and the new FeedBackActivity already use those names, so this fragment has to match or it stops compiling. The hook rename probably also matters on its own terms. A protected onCreateView with the same parameters as Fragment's public one would narrow the access of an inherited method, so giving the abstract hook its own name removes that clash.

I am not adding wrappers or aliases that keep the old short names next to the new ones. That would leave two spellings of every call and hide which one the framework invokes. Instead, each call goes straight to the standard API: getActivity(), getContext(), getResources(), startActivity(), onResume(), onActivityResult(), onRequestPermissionsResult(), setCornerRadius() and setAntiAlias(). I am keeping the getContext/getActivity split exactly where f() and h() were used today, so nothing moves between the two. I am leaving imagePicker.a(...) alone, because that belongs to the picker's own API and I would need to check its surface before touching it.

The part that needs care is needRefresh. Its documentation promises that the first pass and every return from LoginActivity redraw the login view, and that the pass then clears the flag. Once the method is onResume(), that promise rests on the real lifecycle, so I am rewording that comment and the logout comment to name onResume(). The comments that mention request codes 10059 and 10052, and the note that a failure leaves the cached count on screen, now point at onSuccess and onFailure. The codes themselves, and the loadType 0 check, stay as they are. The messageHandler keeps the same delays and message numbers 1 and 2; only its toast context call changes.

Beyond this file, BaseFragment, DataCallback and HttpManager need to be in their new packages with the new method names. The other fragments already reference those names. I still need to look over any remaining callers of the old packages and the other BaseFragment subclasses, because a single leftover onDataLoaded or onLazyLoad will either fail to compile or quietly stop receiving calls.

A test should cover several things. Returning from LoginActivity should redraw the login section once and then clear needRefresh. A response with request code 10059 and loadType 0 should store its list size under SCNUM. The logout path should reset the avatar before writing "false" to LOGINSTATE. Activity and permission results should still reach imagePicker after the base class has seen them. The default avatar should come out as a circle whose corner radius is half the cropped width.